When Android recreates the stock transaction tab, for example after a rotation or after the process is killed in the background, the tab comes back with no selected category, so it shows the wrong data. The selected category should survive recreation so the tab keeps showing the category the user opened.

Right now `stock_transaction_tab_content` keeps `selected_category` and `this_context` only in fields that the two-argument constructor sets. On recreation the system uses the empty constructor, so `selected_category` ends up `""`, as the class comment says, and `onCreateView` works with an empty category. The usual fix is the fragment arguments Bundle, because the framework saves and restores it across recreation. So the constructor should put `cat_code` into the arguments as well, and `onCreateView` should read it back when `getArguments()` is non-null. A newInstance factory would be cleaner, but the callers use the constructor, so I keep it.

`this_context` still comes back null. Code that uses it probably needs a separate look, perhaps moving to `getActivity()`. The balance display, mobile order and stock count tabs follow the same pattern and get the same treatment. A test should recreate the activity with a tab open and check that `selected_category` still holds the category that was passed in.